The filtered order lookup names its parameters after, before, searchkey and page, but its own documentation says it takes a status slug, a page, search text and a customer id. Callers who trust the names can put the wrong value in a slot. The names and types should match what is actually sent.

Today getOrdersFiltered takes (after, before, searchkey, page: Int?) and passes them by position to api.getOrders, then runs that call against the caller's continuation. The doc comment above it describes status, page, search and customer id, each left out when null. Read by position, the String? in the second slot is the page and the Int? in the fourth slot is the customer id. So the labels are wrong, not the wiring. A caller who passes a page number as page actually fills the customer id.

I will rename the parameters to status, page (String?), search and customerId (Int?). I will keep the forwarding order to api.getOrders as it is. Reordering the arguments in the api call to fit the old names would change what goes over the wire, and that is not the goal. The override's names should probably match OrderRepository's, which I still need to check. Kotlin callers that use named arguments need a look, while positional callers are unaffected. A test should pin that each of the four values reaches the matching getOrders slot, and that null values are passed through.